After a profile update, the profile screen should tell the user which bonuses they earned, such as bonuses for filling in a profile field. Today updating the profile returns only the stored consumer profile, and the bonus details in the server's answer are lost. The update should return the server's full answer, including the earned operations, while the profile is still stored as before.

Right now updateProfile sends the request through apiV2.updateProfile and chains thenStoredProfile, which feeds the response to profileAssistant.processProfileResponse and returns a ConsumerProfile. That is the stored model, and it has nowhere to keep the operations list the server sends with an update. So ProfileFragmentVM cannot build its "operation text plus BONUSES" message from real data. I'll make the method return profile.ProfileResponse instead. The result is mapped to it?.data, and onSuccessSuspend does the storing as a side effect when the response is non-null. Storing stays the same, and the caller gets the raw answer with its operations.

The interface signature and its doc change to match. ProfileResponse gains an optional operations field with a null default, because other endpoints probably omit it. That is why the view model iterates it with a safe call. A null data has to come through as a successful null and must not be stored.

Tests should pin down three things. A successful update stores the profile and returns its operations. A null body returns success with null and stores nothing. A failure is passed through without being stored.